On the reservation screen, the picked date shows a two-digit year (for example 12/05/25). It should show the full four-digit year, as the rest of the app's date display is expected to. There is also a problem when a future date is picked: the time picker can still act as if the reservation were for today, so an early time such as 09:05 for tomorrow may be handled wrongly. Picking a later day should clear any "today" state, so any time on that day is accepted.

In onCreateView, `formatter` and `dateFormat` are both built with "MM/dd/yy". `formatter` parses the server's time strings, which really are two-digit years. `dateFormat` is used for the picked date, and that text ends up on the date button, so the user sees two digits. The date-set handler also uses a round trip: it formats the calendar date with `dateFormat` and parses it back with `formatter`, which drops the time of day so that `equals()` can match `CurrDate`. If I change only `dateFormat` to "MM/dd/yyyy", the two sides of that round trip use different patterns. That would work only because a two-digit-year parser happens to accept four digits. So I will parse with `dateFormat` itself and leave `formatter` on two digits for the server strings. I will also update the comments, which currently say both patterns must match.

DATEFLAG is now reset to 0 only inside the time-picker callback, after a valid time has been set. If the user first picks today and then changes to a later day, the flag probably still holds its "today" value. The next time pick is then checked against the current clock. The reset belongs on the branch where a non-today date is accepted, just before `populateSetDate`. I will remove it from the time callback so that picking a time does not clear the date state.

A test should pick tomorrow and check that the date field reads tomorrow in MM/dd/yyyy. It should then pick 09:05 and check that "09:05" is accepted without the past-time message.